The settings screen content class uses field and parameter names that don't match what the values do. The click handler for the download-history button is called as if it were a back action. The flag that hides the warning card is named as if it opened a language menu. The states that decide whether the overlay list is visible are named loading, error and syncing. The language card's state is called a footer. Anyone reading or changing this screen is misled. Please give these names that match their real roles and fix the comments to match, with no change in behaviour.

Right now `SettingsScreenContent` holds fourteen constructor values. Several of their names contradict how the composable body uses them. `onBack` is passed as the click handler to exactly one `IconActionButton`, the one labelled with `R.string.download_history`. The other buttons get null. `showLanguageMenu` only gates the warning card: the card renders while its value is false. `isLoading`, `hasError` and `isSyncing` are OR-ed together to drive the animated visibility of the `AppListContent` list. That list also receives `items` and `dialogState`, which it uses as the list of options and the holder for the selected one. `footerState` goes into `ThemeCardContent` under the language title, and the existing comment already says it is read as the selection instead of `themeState`.

Nothing here is broken at runtime. The problem is that the names describe a loading/error/sync screen and a back-navigating header, and this screen is neither. The next person to touch it could wire the wrong state or "fix" a visibility condition that is actually correct. I want names that read true at each use site. `onBack` becomes `onHistoryClick`. `showLanguageMenu` becomes `canInstallState`, since it probably reflects whether installation is currently allowed and the warning appears when it isn't. `isLoading`, `hasError` and `isSyncing` become `overlaySelected`, `ukrainianUnlocked` and `israelUnlocked`. `items` and `dialogState` become `options` and `selectedOverlay`. `footerState` becomes `selectedLanguage`. The local holders in the body (`itemList`, `dialogHolder`, `footerHolder`) should follow, becoming `optionList`, `selectedOverlayHolder` and `selectedLanguageHolder`.

I considered splitting the list's visibility into a separately named derived value or restructuring the arguments. That would change more than the naming problem calls for and could disturb the composer group structure. The surrounding comments stress how fragile that structure is, for example that the info button call must stay first and that the warning group closes after the if in both branches. So I keep every call, key and flag argument exactly as it is and only rename.

Parameter order and types stay identical. Java callers pass arguments positionally, so whoever constructs this class probably needs no edit. I should still check the construction site to confirm the values it passes are the ones the new names claim. If it passes them in a different meaning, the rename would lie in a new way. The comments must change alongside the names. The warning comment now refers to `canInstallState`. The history comment refers to `onHistoryClick` and gets wrapped because it grows longer. The visibility comment describes an overlay being selected or either hidden overlay being unlocked, and keeps the note that the list hides only when all three are false. The theme card comment says it reads `selectedLanguage` as its selected option.

For edge cases, the visibility expression keeps the same three-way OR. The warning condition keeps the same negation. The history button is still the only one given a non-null handler. `ThemeCardContent` still receives the same state object it did before. No branch or default value changes.

A test should pin down that behaviour is unchanged. The list should be visible when any one of the three flags is true and hidden only when all are false. The warning card should appear only when the install flag is false. Tapping download history should invoke the supplied handler, and the other buttons should have no handler. The language card should reflect the selected-language state rather than the theme state.